Screens in this app have no way to look up a stored club by its id, for example to learn its portal group id. Stored club data should be readable from anywhere in the app, through one shared access point that is set up at startup.

Today the Virtuagym application class only exposes `settings`, the shared PreferenceStore, which it copies from `prefs` in onCreate after `super.onCreate()`. Nothing gives screens a handle on the club table in the database, so code that needs a club's portal group id has nowhere to get it. A new ClubRepository in the common club package wraps the DatabaseHelper and returns an empty Club when no row matches. I'll create one instance in onCreate and publish it as a static field, the same way `settings` is published, so screens reach it as `Virtuagym.clubRepository`.

Following the `settings` pattern keeps usage consistent with what screens already do, rather than bringing in injection for a single field. The database helper comes from `CommonInjector.applicationComponent.databaseHelper()`. That component is probably built in `CommonApplication.onCreate`, so the repository has to be created after the super call, and I should confirm this. Tests should check that a missing club yields a default Club and that a stored one returns its `portalGroupId`.